BrandedDateSelectionView does not fit the platform's view conventions. Its no-argument constructor passes nulls to DateSelectionView, so it cannot get a real Context or XML attributes when inflated from a layout. Its handleAttributes override and its selection-color assignment also do not match the base class. The view should build from a layout and keep applying company branding colors.

Today the class has a protected no-argument constructor that hands null, null to DateSelectionView. A view created from XML gets its Context and AttributeSet through the constructor, so this form cannot carry them. The handleAttributes override takes nullable Context? and AttributeSet?, which probably no longer matches the base signature. Branding writes selectionColor as a property, and the base likely exposes that only through a setter. I'll make the constructor take context and attrs and forward both to DateSelectionView. I'll switch handleAttributes to non-null types and call setSelectionColor in both the company primaryColorCode branch and the R.color.interaction fallback. The override still calls super first and then applyBranding(getContext()), so company colors keep overriding XML values.

The related views get the same treatment: BrandedTextInputEditText, ContextMenuRecyclerView and DorbenorChipsInput take a Context, and BrandedTimeSelectionView uses setSelectionColor too. Other call sites still need a look. A test should inflate the view from XML inside a branded activity and check that the company's interaction and primary colors end up as primaryColor and selectionColor. It should also check the fallback colors when the company has no primaryColorCode or no interactionColorCode.